The packages checkout factory for ItinCheckoutUtil implements an interface and calls a null-check helper that both have unclear names (c_2, f_2 from package qk3). Other dagger factories are moving to readable names. This one should too, so the binding code stays consistent and is easy to follow.

PackagesCheckoutModule_ProvideItinCheckoutUtilFactory implements c_2<ItinCheckoutUtil> and returns f_2.e(module.provideItinCheckoutUtil()) from its static helper, both imported from qk3. The helper's comment says a null module throws NullPointerException inside the helper rather than when the factory is built. The trouble is only readability and consistency. The sibling factories in the trips and flights-results modules are switching their interface and null-check helper to dagger.internal.Factory and dagger.internal.Preconditions, and this file still points at a different unclear package. That package is probably the same contract under another name, but I should confirm it before dropping it.

I'm changing only the two imports, the implemented type and the helper's owner, and keeping the method name e. Renaming e as well would force edits in every caller across the project. Behaviour must stay as it is: the same module method runs, and its result still goes through e. Other qk3 users in the project still need a look. A compile of the checkout component, plus a check that get() returns the module's instance, should be enough to pin this down.